Presenters refer to a view-callback type under several import paths, such as mvp.actions.ViewAction and app.pepper.mvp.ViewAction, so they don't agree on one contract. The tip preferences presenter should use the project's one shared view-callback type, in line with its sibling presenters, so the code compiles cleanly and stays consistent.

In TipPreferencesPresenterImpl, the error consumer of the subscription calls dispatchViewAction with an anonymous ViewAction<TipPreferencesView> imported from mvp.actions. It overrides run(TipPreferencesView) and builds an error message from error.getMessage(). Other presenters import ViewAction from different packages, and ActivationPresenter and ProfileEditPresenter are moving to app.net.function.Consumer2. This presenter is left on a type the rest of the code no longer shares. The fix is to import Consumer2 and instantiate Consumer2<TipPreferencesView> in place of the old type.

The body keeps overriding run(view), the same method ActivationPresenter's Consumer2 overrides, while ProfileEditPresenter's Consumer2 overrides accept. So I still need to check which abstract method Consumer2 actually declares, and that dispatchViewAction in the base TipPreferencesPresenter now takes Consumer2. Otherwise @Override won't compile. A test should pin down that a failing source still delivers the error message to the view through dispatchViewAction.